The transition package is written against an unclear local request/result API: bare `request.*` types, a numeric data source code, and a `start()`-style transition. It should plug into Coil's real transition API so that crossfades work with Coil targets. Results served from the memory cache should still appear without a crossfade.

Today `CrossfadeFactory.create` takes a `Request` from an unclear `request` package. It falls back to a plain `DrawableTransition` for anything that is not a `SuccessResult`. It does the same when the success's `dataSource` field equals 1, with a comment only saying "data source 1". Everything else gets a `CrossfadeTransition`. That magic number is opaque. It probably corresponds to Coil's `DataSource.MEMORY_CACHE`, but I should confirm that mapping before relying on it. To stay consistent with the sibling classes I'm moving onto Coil types, I'll use `coil.request.ImageResult` as the parameter. I'll read `getDataSource()` and compare it against the enum, not keep an int.

The `TransitionFactory` interface, `DefaultTransitionFactory`, `DrawableTransition` and `CrossfadeTransition` all need the same `ImageResult` signature and Coil's `Transition`. The transitions also get `transition()` instead of `start()`, plus `onSuccess`/`onError` calls on the target. A test should check three things: a non-success result gets `DrawableTransition`, a memory-cache success gets `DrawableTransition`, and any other data source gets a `CrossfadeTransition` carrying `durationMillis` and `fadeIn`.